The game controller no longer lines up with the code around it. The session now hands the controller its loading canvas through `setTopCanvas`. Target sprites reach the sound controls through `GameController.topCanvas`. Screen bounds, unit actions and cursor state have new names elsewhere in the project. Because the controller still uses the old names, the project does not build.

The controller should use the current names for the screen, the canvas, units and the cursor. The turn-exit, stop and bounce behaviour during play should stay as it is today.

Today the controller keeps a static canvas reference typed as `TopCanvas`, set through `setTopCanvas`. The session now passes a `LoadingCanvas` to that setter, and `TargetSprite` calls `pauseSound()` on the static field. So the field and the setter parameter both have to be `LoadingCanvas`.

In `checkCollisions`, the exit tests compare the cursor against `ScreenConfig.leftX`, `rightX`, `world_Z` and `maxY`. Those screen fields have other names now. I read `world_Z` as the top playfield edge, which becomes `fiveUnitHeight`. `GameSession` already uses `fiveUnitHeight` and `maxY` as the two side baselines. The left and right limits become `doubleUnitWidth` and `maxX`. The cursor placement after layout and the vertical clamp in `bounceCursor` use the same top edge, so they change too.

When the cursor leaves past the top or bottom, the selected unit of each piece currently gets `hit()`. The unit type now exposes `stop()` for halting a moving unit, and `TargetSprite.beginAt` uses it the same way. The intent here is to freeze whichever unit is selected when the turn passes, so `stop()` is the right call. I should still confirm that `stop()` has no side effects that `hit()` lacked. The `selected != -1` guard stays, so pieces with no selection are still skipped.

The guard at the top of `bounceCursor` casts the cursor to `Sprite` to read `atCenter`. The cursor type now carries a `halted` flag directly. Reading it without the cast is simpler and no longer depends on the cursor's class hierarchy. This keeps the rule that bouncing only happens once the cursor has settled. The reflect-and-damp branches against `layoutZone.leftEdge` and the vertical margin keep their shape; only the top-edge name changes. I am not adding any new bounds logic, because this work is about matching names, not tuning physics.

Other code also expects two more public static ints, `lastEvent` and `pendingEvent`, on the controller. I add them at the end of the class. The comment I am carrying with them says they hold screen width and height stored by `GameSession(int, int)`. That does not obviously fit the names, so the meaning needs a look before anyone relies on them. The session also reads `GameController.turnState` and `roundCounter` and the engine's `layoutZone`. I should check that those exist under exactly those names in the parts of the controller I am not editing. The same goes for the unit's `getScreenX`, `direction`, `moving`, `velX` and `velY`.

A test should pin down the exit behaviour. If the cursor moves past the left or right bound while heading outward in turn states 0, 8 or 17, `activePlayer` becomes `1 - cursor.activeIndex` and `turnState` becomes 1. Crossing the top or bottom edge should give `turnState` 3 or 4 by the existing rules, and each selected unit should end up stopped. A cursor moving up or down that has reached the top or bottom edge without crossing it should call `bounceCursor`, and nothing should reflect unless `halted` is set. Finally, once `setTopCanvas` is given a loading canvas, `TargetSprite.beginAt` should reach `pauseSound` on it without failing.